The HD toggle listener's onCheckedChanged uses placeholder parameter names (arg0, arg1), so a comment has to explain that arg1 is the new checked state. The parameters should have names that say what they mean, so the callback reads clearly without that comment.

Right now HdCheckedListener.onCheckedChanged takes arg0 and arg1. arg1 is the new checked state, and it drives three things: the choice between the popup_notification_hd_enabled and popup_notification_hd_disabled strings, the USER_CONFIGURATION_PLAY_VIDEO_IN_HD setting, and controller.setHD. The only clue to what arg1 means is a comment. I'll rename the parameters to button and isChecked, which matches the OnCheckedChangeListener contract, and drop the comment because the name now carries that meaning.

This is a rename only. The null check on configuration stays, along with its comment, because the container attaches this listener even when there is no user configuration. Popup display and setHD keep their order. Java parameter names don't affect the override or any callers, so nothing else has to change to compile. A behaviour test would still be useful: toggling on should show the enabled message and call setHD(true), toggling off the reverse, and nothing should fail when configuration is null. The same kind of naming cleanup is happening in the related player and volume classes.